The report form test picks the engineer differently from how the other form screen tests choose values in autocomplete fields. It types the full name, waits until exactly one suggestion is left, and clicks the first row of the latest list popup. The other screens type only the first letters, find the matching suggestion, and click that row. This means two helpers do the same job in two ways, and the report form test depends on the filter narrowing down to a single name. I want one shared way to pick an autocomplete value, used by every form test, that behaves the way a user does.

In the report form test, pickEngineer takes the AutoCompleteTextView for spEngineer and sets the whole name. It waits until the adapter count equals 1, shows the drop-down, and gets the ListView from ShadowListPopupWindow. It then waits for one child and clicks position 0. Two things are fragile here. It assumes the filter leaves exactly one item, so a second engineer whose name contains the same text would make it hang or time out. It also assumes the popup is a ListPopupWindow whose list is reachable through that shadow. The form screens test already has a private pick(screen, fieldId, name) that handles this better. It types the first three characters, then waits until the adapter contains the exact name through position(). It reads the latest popup's content view, unwrapping a ViewGroup if needed, lays the list out on a 1080 by 5000 area so every row has a view, and clicks the row at the matched index.

I could copy that helper into the report form test, but then there would be two copies to keep in step. The cleaner option is to move pick, position and layout into AppTestBase as protected members. The form screens test loses its private copies of pick and layout. Its row() keeps using the now inherited layout. Here, both calls to pickEngineer become pick(form, R.id.spEngineer, "Meera Joshi"), and pickEngineer goes away. The AutoCompleteTextView, ListView and ShadowListPopupWindow imports are no longer needed.

Edge cases: name.substring(0, 3) assumes every name has at least three characters, and "Meera Joshi" does. position() guards against a null adapter, so the wait simply keeps polling until suggestions arrive. The row index comes from the adapter and only maps to a child view after layout, which the tall layout takes care of. The existing pick(form, pickResult(...)) overload in this file takes different arguments, so it should not clash with the inherited method, but I should confirm it compiles.

The tests that use the helper pin down the behaviour. The submit flow should accept the engineer once "Meera Joshi" is picked, and fill() should produce a report carrying that engineer. This should work even when more than one suggestion matches the typed prefix.